In BaseViewTarget, every use of `view` is cast to `View` before a call such as `getBackground()` or `setBackground()`, and the API-level check uses a bare `16`. This is noisy and easy to get wrong. The field should be usable as a `View` directly, with the version check written readably.

Right now `getCurrentDrawable()` returns `((View) this.view).getBackground()`, and `setBackground(Drawable)` casts `view` to `View` in both branches. This suggests the `view` field is declared with a looser type than `View`, probably a generic parameter or `Object`, so each call site has to cast. I want the field typed so that it is known to be a `View`. That is probably done by tightening the declaration or the class's type bound elsewhere in the file, or in its constructor. Then the casts simply go away. Subclasses and the places that create this target still need a look to confirm they pass real views, so the tighter type doesn't break them.

I am also replacing the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`. It is the same threshold and matches the existing comment about API 16. The `>=` comparison stays, as does the fallback to the deprecated `setBackgroundDrawable`. Behaviour should not change. A test should check that `setBackground` followed by `getCurrentDrawable` returns the same drawable on both sides of the API boundary.